The node-page interface used by the B-tree index has method names that do not say what the methods do. The one called `findKey` returns the left sibling, `getUpperBound` returns the right sibling, `isFull` reports whether the node is a leaf, `getDataEnd` reads the node level, and the accessors for an entry's child pointer and its value carry each other's names. Reading or changing the split, delete and leaf-walking code means translating every call in your head, which invites mistakes. I want names that match behaviour across the interface, its implementation, the cluster class and the tests, with no change in what the tree does.

Right now `BTreeIndex` walks leaves in `step` by calling `getUpperBound` to go forward and `findKey` to go back. On the page these simply return the cluster's upper and lower references, so they are really the right and left sibling links. Descent in `descend`-style code and `edgeLeaf` uses `getValueAt(index)`, which returns `leafEntry.getParent()`. That is the child cluster pointer stored in an internal entry. Splitting copies from `getLastKey()`, which is just `cluster.getData()`, and then calls `swapEntries`, which compacts the cluster and trims cached entries past `end`. It retains a range and swaps nothing. `setParent` writes slot 0 through `setKeyAt`, which sets a child pointer and no key. None of this is wrong in behaviour. The names are simply false.

The cause is naming, so the fix is renaming. I considered leaving the old names and adding comments, or adding well-named wrappers that delegate. Both keep two vocabularies alive, and the misleading ones would still be in the interface for the next reader. Since `PageOperations` has one implementation and the callers are in this index and its test, a straight rename across all of them is cheap and leaves a single consistent set. The new names are `getLeftSibling`, `getRightSibling`, `getData`, `retainEntries`, `setChildAt`, `getChildAt` and `isLeaf`. On the cluster, `getDataEnd`/`setDataEnd` become `getLevel`/`setLevel`. Its own doc comment already admits it reads `levelOffset` rather than the short at offset 0, so the new name fits it better.

The dangerous part is the pair `getValueAt` and `getChildAt`. Both have the signature `(int)` returning `Object` and check bounds the same way. Swapping their names means the compiler cannot catch a call site I forget: it would still build and quietly read the other field. So I have to move every internal-node navigation call from `getValueAt` to `getChildAt` by hand. That covers descent, `edgeLeaf`, the parent re-pointing loop after a split, and `childSlot`. Then I should search the project for any other callers of either name that probably exist outside this file and decide each one on meaning, not on the old spelling. The interface declarations must also swap in step with the implementation.

Everything else follows mechanically: `PageOperations`, the leaf-node implementation including its `toString`, the fixed B-tree cluster, and `BTreeIndexTest`, which checks the root's level through `getDataEnd() == 2` and must now call `getLevel()`. Signatures stay as they are apart from parameter names. `setKeyAt(int depth, Object keyValue)` becomes `setChildAt(int position, Object child)`, and the `depth` parameters elsewhere become `position`.

For tests, the existing three-level test is the main guard. It builds a multi-level tree, reopens the store, checks the root level and finds keys, so a mixed-up child/value accessor during descent would show up there. I would also want coverage that walks forward and backward across leaf boundaries through `step`, to confirm the sibling links are still read the right way round. I would also want coverage that deletes a node whose neighbours must be relinked, because both depend on left and right being right after the rename.